The data-binding implementation classes for the history list item, and the other item, dialog and fragment layouts, can only be built when every child view is already handed in. There is no way to build one from just an inflated root view and a binding component, which is how layout inflation needs to create bindings. Each of these classes needs that entry point.

Right now ViewItemHistoryBindingImpl has only the constructor that takes the binding component, the root, the CardView and six TextViews, and it passes them straight to super. Nothing finds those views inside the root. Nothing clears the root's tag, calls setRootTag, or calls invalidateAll to start the first bind. A caller holding only an inflated View and a DataBindingComponent cannot get a usable binding. I plan a public (View, DataBindingComponent) constructor. It calls mapBindings over the root with 7 slots and VIEW_IDS, then delegates to a private constructor that casts each slot to its view type. That constructor then resets the root tag, sets the root tag and invalidates all.

Keeping the array-to-fields mapping in a private helper leaves the existing public constructor unchanged. The same pattern goes into the sibling classes. Each one that calls mapBindings has its own slot count and index order, for example the VPN-select item reads its views from bindings 1 through 4 in its own order. The index order matters, because a wrong cast fails at runtime. A test should inflate the history layout and check that cardView, dateText and the others resolve to the right views.